When binding a fuel card on the main screen, a failed request leaves the progress dialog spinning. If the server answers with an error body, the user also gets no message at all. If the reply cannot be parsed, the dialog likewise never closes and nothing is said. The card number is also sent and stored exactly as typed, stray spaces included. The bind flow should always close the dialog and tell the user "处理失败，请重新操作" when processing fails. It should submit and save the trimmed card number, so that later comparisons and requests are not thrown off by whitespace.

Today, when the binding state is "未回复", "绑定失败" or "-1", the click handler calls bind_post with et_card_number.getText().toString(), the raw field text. This happens even though the handler already works with a cardNumber value, which is probably the cleaned-up input it validated. In the onFailure callback, the code only prints the response when there is one. The null-response branch shows the network-failure toast, but neither branch cancels MyProgressDialog, so the dialog stays up after any failure. The JSON handler only prints the stack trace on JSONException, which again leaves the dialog open and the user uninformed. On success, it writes the untrimmed field text to the "login_card_number" preference.

I will pass cardNumber to bind_post so the request uses the same value the handler checked. I will also trim the text when saving to preferences, so the stored number matches. In onFailure, the try block gains the "处理失败，请重新操作" toast right after the log, and the catch keeps its network message. MyProgressDialog.cancel() goes after the try/catch so it runs on both paths, rather than being repeated in each branch. The JSONException catch gets the same cancel and toast. The update-card screen has the same bind flow and the same gaps, so it needs matching changes to stay consistent. The user-info and agreement screens need their dialogs closed on failure as well.

One edge case: a parse failure after a partial success could leave preferences half-written. The dialog would still be cancelled, though, which is the main fix. A test should check three things. A server error with a body shows the retry toast and dismisses the dialog. A null body shows the network toast and dismisses it. A malformed JSON reply does the same, and input with surrounding spaces is both sent and stored trimmed.